The print-incident-documents screen in the report flow does not show content tied to its own navigation child. The other children render through their component, but this branch calls a standalone composable by its full package path. It should render from the child's component so that its state and actions work like the other screens.

In `reportRootChildContent`, the `when` over `createdChild.instance` renders `ReportDetails`, `Inventories` and `PdfViewer` by calling an extension composable on `instance.component`. The `PrintIncidentDocuments` branch is the odd one out. It calls a top-level `PrintIncidentDocumentsContent()` through a long fully qualified name, so whatever component the child carries never reaches the UI. That screen probably cannot show its state or send events through its component. The fix is to call `instance.component.PrintIncidentDocumentsContent()` like the other branches.

This assumes an extension composable with that name exists on the print component's type. That needs a check, and so does whether the old top-level function is still used elsewhere or can go. The long fully qualified reference also disappears, and an import may be needed. A UI or navigation test should confirm that pushing `PrintIncidentDocuments` renders content bound to that child's component instance.